In FirstAvatarAdapter's getView, the local TextView holding the grid item's label is named `namet`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In getView, the adapter inflates `found_devicegriditem` when needed. It colours the background green or white depending on whether `firstAvatarActivity.selectedPosition` equals `position`. It then finds the `R.id.griditem` TextView and sets it to `View.GONE`, because this grid shows images only. Next, it fills `R.id.gridimage` from `imageIds[position]`. The TextView local is called `namet`, which is unclear at a glance. I'll rename it to `nameText`, which says it is the view for the name label. Removing the lookup entirely is a different decision, since the layout still includes the view and hiding it is intentional. That is not the goal here.

The variable is local to getView, so the rename only touches its declaration and the `setVisibility(View.GONE)` call. Nothing else in the file or project can reference it. No test is needed beyond a build: the label must still be hidden and images must still render with the selection highlight.